When a player talks to a shopkeeper NPC, the server answers the talk reply (13) with an interaction kind of 6 and a shop block. The NPC talk screen does nothing with kind 6 today. The player just gets the plain talk page and has no way to see the goods or buy anything. The screen should show the NPC's goods in the usual NPC shop grid, with the weapon, armour, medicine or general-goods title. Buying a good should send the chosen index and count to the server. Leaving the shop should end the talk.

The talk screen reads reply 13 as a byte acttype, then the NPC name and text, then a block that depends on the kind. Kinds 2 to 5 are handled, 5 being the bank. Every other value leaves the screen on ST_PAGE with no extra data, so a shop reply shows as an empty talk page. The kind 6 payload, as the server sends it, has three parts. First comes a byte shop kind, which the Shop class already turns into a title through setNPCShop: 1 weapons, 2 armour, 3 medicine, anything else goods. Then comes a byte count n, read unsigned. Then come n pairs of a short item id and an int price.

I don't want to write a second grid inside this screen. I'll keep a Shop of type 1, the NPC grid shop, as a field and fill it in the reply using setNPCShop, setCapacity(n) and addItem(id, price). The field has to be reset to null at the top of the reply handling, next to m_list and the other per-talk state. Otherwise a later reply of another kind would still draw the old shop. While the shop exists it owns the screen. draw hands off to it and returns before the backdrop and popup are painted. handle passes control to it, but only after the existing modal branch above it, which returns first, so that branch still wins.

When Shop.handle() reports an action, a negative getCursel() means the player backed out. In that case I send reqInteract(0) to end the talk and return true so the screen closes. Otherwise I send reqInteract(1, getCursel(), getCurNum()) and drop the shop. The server will probably answer with a fresh reply 13 that rebuilds it. Shop's own count prompt, such as the one for medicine, should stay inside Shop and never reach this screen. I should also check that ge.reqInteract's three-argument form encodes its arguments the way the test's req(...) expects.

The test should feed a medicine shop (kind 3) with two goods and draw it. It then taps the second cell twice, types 3 and confirms. At that point the last request must be 13 with op 1, choice 1 and count 3. After a new shop reply, tapping 返回 must return true and send 13 with op 0. The doc comment also needs the kind 6 payload layout and a note that it goes through Shop type 1.